In `setGameServer`, the code copies the `activity` parameter into a separate final local variable only so the background upload thread can read it. This redundant alias clutters the method. It should go, and the channel id must still come from the same activity's "market" metadata.

Today `setGameServer` stores the server, then copies `activity` into a final `localActivity` before checking the login result. The anonymous `Runnable` uses that copy to look up the "market" metadata through `SDKTools.getMetaData(...getApplicationContext(), "market")` for the "channelid" entry. The copy exists only so the inner class can capture the value. `activity` is not reassigned in the method, so it is effectively final and the `Runnable` can read it directly. The result is the same object, so behaviour does not change.

Another option is to declare the parameter `final`, which would work under older source levels too. I would rather leave the signature alone. The catch is that capturing effectively final parameters needs Java 8 source level, so I still need to check the build settings. A null `activity` fails inside the thread either way. The login result is still re-read inside the thread, and I am not touching that. A test should confirm that "channelid" still holds the activity's "market" metadata value.